The country-group parser in ArrayConfigParser is hard to read and review. Its local variables carry numbered names (grsCountry through grsCountry4) that say nothing about which JSON key each holds, or which is tried first and which is the fallback. The names countryArray and countryGroupArray are attached to the wrong levels of the structure, and the loop counter is called countryCodeTotal. I want clear names that match the nesting and the lookup order, so that future edits to parseCountryGroups are less error-prone. Parsing behaviour and return values must not change.

parseCountryGroups turns a JSON string into allCountryGroups. At the root it first looks for the key held in grsCountry4. If that key is missing, it tries grsCountry3. The array it gets is stored in countryArray, and if neither key is present it logs an error and returns -1. For each element it reads an id, a description and a name. It then takes a nested array from grsCountry2, or from grsCountry if that is missing, and stores it in countryGroupArray. The strings in that array go into a set, which is passed to setCountries.

The problem is only the naming, and the names actively mislead. countryArray holds the list of groups, while countryGroupArray holds the country codes inside a single group, so the two are the reverse of what they describe. The numbered grsCountry names hide that they form two primary/fallback pairs, and that the higher number is the one checked first. countryCodeTotal is a loop index, not a total. The key values come from StringDecoder calls whose contents are unclear from here, so the variable names are the only place the intent can live.

I'll rename by role and by the order in which each key is tried. The root keys become primaryGroupsKey and fallbackGroupsKey, and the per-group keys become primaryCountriesKey and fallbackCountriesKey. The group list becomes groupArray, the nested list becomes countriesArray, and the index becomes groupIndex. I could pull the key lookups into static constants or a helper that tries primary-then-fallback, since the code repeats that pattern twice. That would change how and when the decoder is called, though, and widen the change beyond a rename, so I'm keeping the structure as it is. The element variable grsCountryObj is readable enough in context, so I'll leave it.

I need to keep every condition in place. The root check still tries the primary key before the fallback and returns -1 when groupArray is null. A group whose countriesArray is null or has length zero still returns -1 from inside the loop, after earlier groups have already been added to allCountryGroups. This rename doesn't touch that early return, and whether it should behave differently is a separate question. countriesArray is still declared outside the loop and starts as null, exactly as countryGroupArray did.

Nothing else should need to change. The variables are all local, the method signature stays the same, and no field is renamed, so callers are unaffected. I'll still search the project for any text or comments that refer to the old local names, but I don't expect any.

Tests should treat this as behaviour-preserving. I'd feed in JSON that uses the primary root key, JSON that has only the fallback root key, and JSON that has neither, and check the return value and the contents of allCountryGroups. I'd do the same for the per-group countries key. The tests should also cover a group with an empty countries array returning -1. They should build the keys from the same decoder calls rather than hardcoding strings, so they stay tied to whatever the keys actually are.